The Dagger factory TimerFactory provides a value whose type, dm.J_2, says nothing about what it is. Consumers and maintainers cannot tell what they are injecting. The factory should expose the real type, kotlinx.datetime.TimeZone, in its Factory binding, its create() and its get(), so the graph stays readable and type-checked.

TimerFactory implements Factory<dm.J_2>. Its static create() returns whatever ServicesModule.INSTANCE.createCurrencyFormatter() provides, wrapped in Preconditions.checkNotNullFromProvides. get() simply delegates to create(). The value is a time zone, but the declared type name is unclear, so every injection site carries a meaningless type. The sibling factories for the clock, Json, CredentialManager and NotificationManagerCompat are being retyped the same way. I am changing only the declared types: the Factory type argument, the return type of create() and the return type of get(). The call and the null check stay as they are.

Typing it as kotlinx.datetime.TimeZone only compiles if createCurrencyFormatter in ServicesModule returns that type. Every consumer of this binding probably needs the same type too, so both still need a look. The method name and the inline comment still mention a currency formatter and dm.J_2, which no longer matches and should be checked. A test should confirm that get() returns a non-null TimeZone equal to what create() yields.